Find phone needs a proper details page that explains the feature and shows the currently chosen sound. Tapping the sound should open a picker with a "Sound" heading, the available sounds and a play/stop button. The button label should stay in step when the watch's pusher starts or stops playback, so users can audition sounds easily.

FindPhonePickerScreen and its preview both call the shared BaseDetailsPickerScreen with pickerItemTitle, requireSelection, actionButtonText and onActionClick. The shared picker's parameters are being renamed so they say what they control: the text above the options becomes headline, and the flag that shows the bottom button becomes showButton. The button itself takes buttonText and onButtonClick. requireSelection was probably only ever used here to decide whether the button appears, and that is a misleading name. Every caller has to follow the new names, including this preview. The other picker screens that use BaseDetailsPickerScreen still need a look. Behaviour here should not change: the same title, options, selectedIndex, button label from the view model and onOptionSelected handling.

The new FindPhoneFragment routes the sound row to FindPhonePickerComposeFragment. A test should pin down several things. The picker texts should read "FIND PHONE", "Sound", the four sounds, "Christmas" only in December, then "PLAY SOUND". Tapping a sound should store it. The button should toggle to "STOP SOUND" and back when the bottom pusher is pressed. Playback should stop when the app leaves the foreground.